When a sensor has three binary parameters, the chart screen shows no secondary chart, so every parameter has to appear in the main chart. Today only the first binary parameter's readings are filled in. In the seven-day column view, the closed and open counts always go into the first two series whatever the parameter. The other gates show nothing or the wrong data. Each binary parameter should draw into its own series and axis in the main chart: one line over the short windows, and a closed/open column pair over a week. A test should cover this for a three-gate sensor.

In the chart fragment's update path, the binary branch only writes to the main chart when parameterPosition is 0. It takes series parameterPosition for the line. In the week view it always writes dataList_Binary_0s into series 0 and dataList_Binary_1s into series 1. It also sets the label formatter on y-axis 0 only. This is fine when a second binary parameter goes to the secondary chart. But when there are more than two parameters the secondary chart is not visible, and drawChart has already built one series and axis per parameter in the main chart. For the week columns that means two series per parameter. The update then never fills parameters 1 and 2. Or, in the week view, they would overwrite the first parameter's columns.

My fix follows the layout drawChart already uses, so I don't restructure it. A parameter belongs to the main chart when it is position 0 or when secondaryChartView is not visible. Its series index is 2 * parameterPosition in the week column view (timeSelected == 3 and not showingInLinear), and parameterPosition otherwise. The closed counts go into that series and the open counts into the next one. The open series gets setYAxis(parameterPosition) so the pair shares the parameter's own axis. The line formatter moves to y-axis parameterPosition. I could have rebuilt the options from scratch per update, but drawChart owns that layout. Indexing into it keeps the two in step with less change.

Edge cases. With one or two parameters the secondary chart is visible, so inMainChart reduces to parameterPosition == 0 and parameterSeries is 0. Behaviour is then unchanged apart from the extra setYAxis call on series 1, which likely points to axis 0 as before, though that is worth a look. The formatter still comes from parameters[0] even for later positions. For same-kind gates that is probably fine, but I should check that the labels are not parameter-specific. The x-axis categories are replaced for each binary parameter. Since all gates share the user's day buckets this should agree, but differing reading days across gates could leave mismatched category counts. I also need to confirm that drawChart really creates 2 * n series in the week view for three parameters.

On the test side, the existing binary test inlines the seven-day bucketing: group readings by local date in the user's zone, count closed (value not 1) and open (value 1), and format them as floats. I want to reuse that for three parameters, so I move it into a helper, days(sensorId, parameterId). It returns the category list, the closed counts and the open counts. The old test then compares against days.get(0), days.get(1) and days.get(2), with the same assertions as before.

The new test opens seed sensor 4001 as bruno@south.example, whose gates are parameters 12 to 14. It sets zone from that user's settings, since the bucketing depends on it. In the default window, series gate must match the shown readings for parameter 12 + gate. After selecting SEVEN_DAYS, series 2 * gate must hold that gate's closed counts and 2 * gate + 1 its open counts. This pins down both the index arithmetic and the fact that later gates are no longer skipped.

I do not assert the x-axis categories or the y-axis binding in the new test, only the data. Those could be added later if the shared axis assumption proves shaky.